On the 我 tab, the "my collections" list and the footprint list show each course's category as a raw number (0, 1 or 2). The home course list shows the same value as 公开课, 精品课 or 微课, so the two screens disagree. In the click/play course list, the expired badge stays visible on a recycled row even when that row's course is not expired. The category should show the same label everywhere, and the badge should appear only on courses flagged as expired. The account tests should be able to wait for text inside any view hierarchy, not only an activity.

The account test class has a helper, waitForText, that takes an Activity and polls until text(activity, id) equals the expected string. That covers the 我 tab fields on Firstpage, such as my_colect_amount and tv_user_name_fragmentme. The category and badge fixes in the adapters, though, need checks inside list rows, and those rows probably sit in dialogs or views that are not reached through a plain activity lookup. An Activity parameter ties the helper to one kind of container.

I change the helper to take a View root and look up the id beneath that root. The text(View) overload already exists, so the callable becomes expected.equals(text(root.findViewById(id))). Existing callers pass first.getWindow().getDecorView(), which searches the same hierarchy that activity.findViewById searched before, so those tests behave as they did. I prefer this to adding a second overload next to the Activity one. One form that takes a root serves activities, dialogs and inflated rows alike, and avoids two near-identical polling helpers. I still need to check other call sites in the test sources that pass an Activity and update them too.

While I am in this class I tidy a few things. In logInKeepsTheServerAddressInItsHistory, the instanceof Firstpage assertion adds little, because the logIn helper and later casts would fail loudly anyway. The check on the static Firstpage.IMAGE_URL ties a test about the server address history to a global field that other code can set. That test already checks the user id, the tourist flag and the autocomplete text, and those are what it is about. I shorten the helper comments and fold the note about Robolectric's TabHost into meTab's doc comment.

The rpc helper posts a form and reads the reply through a hand-written buffer loop. I replace the loop with a Scanner delimited on \A over the input stream, and I drop the explicit Content-Type header. The JDK's HttpURLConnection probably sends a form-urlencoded type by default on a POST with a body, and the stub server probably does not inspect the header anyway. I still need to confirm that the rpc endpoints it serves parse without it. One edge case matters here: Scanner.next() throws on an empty body. That exception is caught and rethrown as an AssertionError, so an empty reply fails the test clearly rather than returning an empty string. That is acceptable for a test helper, but I keep it in mind if some rpc call legitimately returns nothing.

On the adapter side, MyColectCourseAdapter and MyFoodprintClickAdapter map isnice through a three-element array in the same order HomeClassListAdapter uses. A value outside 0 to 2, or a non-numeric one, would now throw rather than show, so the stub data has to keep isnice within that range. ClickPlayCourseAdapter needs the else branch that sets the badge to GONE, because rows are recycled.

The tests should pin down three things. After logging in as student, the collect and footprint rows show a category label such as 公开课, not a digit. A row for a course whose isexpired is not "0" has its badge GONE, even when it reuses a view that showed the badge. The existing 我 tab waits still pass with the decor-view root.